The Refraction import widget no longer compiles because PecosCore has moved its helper classes. ChangeListener2, AppContext, ErrorLogger and FileUtils now sit under a single utility package. The imports need to follow them so the module builds again, with no change in behaviour.

This widget in com.BrasaLin.Windows.Refraction.Import still imports ChangeListener2, AppContext and ErrorLogger from com.PecosCore.Common, and FileUtils from com.PecosCore.IO. PecosCore has consolidated these helpers under com.PecosCore.util, with ChangeListener2 still nested in ActionBroadcaster, so the old imports no longer resolve. The companion import widgets for Aram, GLI and merging are getting the same repointing, and they also come from a mix of Common, Utilities and IO packages. The fix is a straight package rename in the import block. A wildcard import would hide which helpers the class depends on, so I'm keeping explicit single-class imports like the neighbouring files.

Nothing about class names or call sites changes, so the body of the class should compile untouched, though I still need to check that FileUtils keeps the methods this widget calls. The other files in the Refraction and ASCII windows need the same treatment. The test that matters is a clean compile of the module plus a quick open of the binary import dialog.